The E-Notebook options editor builds its form fields by passing the form builder into a static nested FieldDefinitionValues constructor. FieldDefinitionValues is becoming an inner class tied to its FormBuilder, so this plugin no longer compiles and must build its fields through the builder's own instance.

EditENotebookOptions sets up two form fields, one labelled "E-Notebook Option Keys" and one labelled "E-Notebook Option Values". Each is created with new FormBuilder.FieldDefinitionValues(fb, label), which hands the builder in explicitly. FormBuilder.FieldDefinitionValues is probably being made a non-static inner class that gets its builder from the enclosing instance. If so, the two-argument constructor disappears and these calls stop compiling. The fix is the qualified form fb.new FieldDefinitionValues(label). That keeps the same builder and the same label, so the fields stay bound to fb just as they are now.

Everything after construction stays as it is. That covers setEditable, setFieldType, setRequired and the formMap.put entries, including FIELD_KEY. Other plugins that build FieldDefinitionValues the old way probably need the same change, so I should search the project for them. A test should confirm that both fields still carry their labels and settings and that they belong to fb.